The WeChat pay callback reports a successful payment through an event-bus accessor with the unclear name `beu`. The app is moving to the standard greenrobot EventBus. The success event needs to keep reaching the order-confirmation screen through that same bus, so it can show its payment-success dialog.

Right now `WXPayEntryActivity.onResp` posts an `Errcode` event through `beu.a().d(...)`, and only when `resp.errCode` is 0. Cancel and failure post nothing. After that it shows the "支付成功" toast and closes the activities registered for the purchase flow. Its subscriber, `ConfirmOrderFormActivity.onEvent(Errcode)`, is moving to `EventBus.getDefault().register` and `@Subscribe`. If this sender stays on `beu`, the post probably goes to a different bus instance, and the success dialog never appears. I'll post through `EventBus.getDefault().post(...)` so this file matches the other posters being converted, such as the share callback and the login and certification screens. I won't add another wrapper for it.

The switch statement, the success-only condition, the toast and the activity closing all stay as they are. Only the import and the post call change. The build probably needs the greenrobot dependency, so that still needs a look. A test should check two things. With errCode 0, a registered `Errcode` subscriber gets the code 0. With a cancel or failure code, nothing is posted.